The comment-approval background task is hard to read because its names are misleading. The constructor parameter is called commentdeleteclicklistener even though it receives a CommentApproveClickListener. The locals are called baseactivity, l, s and commentresult. Anyone maintaining the approve flow has to work out what each of these holds. The task should use names that say what each thing is: the parent listener, the activity, the comment id, the request URL and the result. It must behave exactly as it does now, and it should match the naming in the neighbouring comment and order tasks.

Today CommentApproveTask stores its CommentApproveClickListener in the field parent, through a constructor argument named after a delete listener. In run it gets the activity from parent.adapter.activity and the id from parent.comment.id. It builds the WsCommentApproval URL with the commentId and the common params, then wraps the response's "StatusInfo" object in a LoadResult. On success it posts CommentApproveSuccessRunnable to the list view's handler, and otherwise it posts CommentApproveFailRunnable. Nothing is broken. The problem is that names like commentdeleteclicklistener, l and s hide the intent, and the wrong "delete" wording invites confusion with the real delete path.

I'll rename the constructor argument to parent and assign it with this.parent, which is the pattern I'm applying to CommentRemoveTask, OrderCountFetchTask, CommentAdapter and the two approve runnables. The locals become activity, commentId, url and result. I could also restructure the StringBuilder chain or pull the URL building into a helper, but that would mix behaviour risk into a pure rename. So the URL expression stays character-for-character the same apart from the variable names. The try/catch and the branch on result.success are left as they are.

The main risk is the shadowing the rename introduces in the constructor. Writing parent = parent would leave the final field unassigned. The compiler should reject that for a final field, but I'll still make sure the assignment is this.parent = parent. The runnables' constructors get the same treatment, so their parameter names line up with the types they receive. A test, if one is added, should pin down that approving comment id 15 still requests a path ending in "/weshop/item/WsCommentApproval.<extension>?commentId=15" followed by the common params. It should also check that the success and failure branches still post the right runnable carrying the same LoadResult.